The export bean that backs the Wotv/Aiqy detail export is named ReceiveAdExcel2. The "2" suffix says nothing about what the class is, and no first version goes with it. Give it a plain, meaningful name everywhere it is used, so the export code reads clearly and the name doesn't mislead maintainers.

Right now the controller's exportInfo holds a List<ReceiveAdExcel2>. That list comes from WotvAiqyService.queryReceiveAd3, which gets it from the DAO method queryWotvAiqyRecAd3, and ExportExcelUtils.export writes it out. The bean class itself sits in the bean package as ReceiveAdExcel2. The suffix is just noise, so I'm renaming the class to ReceiveAdExcel. This is a straight rename with the same fields and package, not a new type wrapping the old one.

Every reference has to move together or the build breaks. That means the class declaration, the import and the list variable in the controller, the service's return type and local variable, the DAO interface signature, and ExportExcelUtils.export's parameter. The MyBatis mapper XML for queryWotvAiqyRecAd3 probably names the result type by its fully qualified class name, so I still need to check it and any other string references. Those won't fail at compile time. A test should confirm that the export endpoint still maps query rows into the renamed bean and writes the same columns.